When a chapter has no sequence number, the chapter report screen's toolbar title begins with a literal "null. " before the chapter title. The title should show the number and dot only when a sequence number exists, so users never see "null" in the header.

In ContentReportsFragment, the toolbar title is built with string interpolation: "${data.chapter?.seqNo}. ${data.chapter?.title ?: ""}". Interpolating a null seqNo, or a null chapter, yields the text "null", so the header reads "null. Title". The title part already falls back to an empty string, but the number part has no fallback. The dot and space are hard-coded too, so a plain elvis on seqNo would still leave a stray ". " prefix. I want the whole "N. " prefix to depend on seqNo being present.

So I build the prefix with seqNo?.let { "$it. " }.orEmpty() and concatenate the title with its existing empty-string fallback. This covers a null chapter, which now gives an empty title rather than "null. ". It also covers a present title with no number, which shows just the title. I also update the comment to describe the conditional prefix. A test should pin down four cases: both seqNo and title present, seqNo absent, title absent, and chapter absent.